Two inserts in TargetDAO, into TARGET_MANAGE and TARGETMENT_MANAGE, bind their values by position without naming any columns. They work only while each table's physical column order matches the bind indexes exactly. Any added column makes them fail, and so does a reordering. For TARGETMENT_MANAGE, a trailing ISREPORT column (read back as column 34) already means a 33-value insert cannot rely on the table's implicit column list. The inserts should write the same values into the same intended columns no matter how the tables evolve, and leave extra columns unset.

The method that adds a target runs "insert into TARGET_MANAGE values(...)" with eight placeholders. It binds code, name and the rest by index. The one that adds a targetment does the same into TARGETMENT_MANAGE with 33 placeholders. Without a column list, the database maps each placeholder onto the table's columns in their declared order and expects a value for every column. The reading code treats ISREPORT as column 34 of TARGETMENT_MANAGE, so that table probably has more than 33 columns. A value list of 33 then either fails outright or depends on exactly how the schema was created. TARGET_MANAGE has the same fragility, although it may not be failing today.

The fix is to name the columns explicitly, in the order the existing setString/setLong indexes already assume: CODE, NAME, TDESC, TYPE, ORDERID, IMPORTANCE, FCODE, ISVALI for TARGET_MANAGE, and the 33 names from CODE through VALIDATEFUN for TARGETMENT_MANAGE. I keep every bind index as it is and change only the SQL text, so the risk stays in one place: the column names must match the real ones and be in the right sequence. I could renumber the binds or append a value for ISREPORT, but that would change what gets written. Naming the columns and leaving ISREPORT out lets it take its default or null. The fixed values written to columns 22 and 28 to 32 stay as they are. So do the null-to-0 handling for numeric fields and the existing unboxing NullPointerException for TARGET_MANAGE's type, orderid and importance, which is caught and only logged. I also update the comments above each insert.

A test should insert through both methods and read the rows back. It should check that each field lands in its named column, with TYPE and ORDERID not swapped, and that ISREPORT is empty after a targetment insert. I also need to confirm that ISREPORT is nullable or has a default.